Paging through an inventory's nomenclature records does not work. When records are fetched for an inventory with an offset and a limit, those values are ignored, so each request gets the full matching set instead of one page. Clients that load records page by page get duplicates, and the list never ends cleanly. A request for a given offset and limit should return at most limit records, starting at that offset, in the same order an unpaged request uses. That matters for large inventories and for any paginated UI over them.

Right now, getAll in InventoryNomenclatureRecordSyncApiImpl builds its result from the records query, driven by isOnlineMode, inventoryId and textQuery, and returns that list as is. The offset and limit parameters are accepted but never applied. So every page is the whole result. The online path is probably paged on the server side already, since there is a test about stopping at the server's total. The offline path is where the gap clearly shows.

The least invasive fix is to slice the finished list with a shared page(offset, limit) helper from the utils package. Pushing LIMIT/OFFSET down into the SQL would also work, but the query function does more than run SQL: it merges reserves and nomenclature. Paging after that keeps the ordering and filtering in one place. The cost is that the full set is still loaded and then cut. I still need to confirm how page treats a null offset or limit, and an offset past the end. Those should give back everything and an empty list, not throw. I also need to make sure page doesn't cut online results a second time when the server has already paged them.

The test should pin down slicing and order together. I'll insert one nomenclature, two reserves r1 and r2 that point to it, and two records n1 and n2 with codes C1 and C2 in inventory i1. Codes sort in descending order, so with offset 1 and limit 1 in offline mode only n1 should come back. For that, the test helper reserve needs an optional nomenclatureId, defaulting to null, that goes into the ReserveDb nomenclature slot. Then existing callers don't change.